The dependency factory for the Adyen payment repository still builds the repository's coroutine scope through the `Scopes` helper. Related code is already moving off older utility holders; for example, logging now goes through the crash reporter. The scope should come from the project's usual scope-creation entry point, so the old helper can be retired. Behaviour must not change: every resolution still gets its own fresh scope.

Right now the `AdyenPaymentRepositoryImpl` branch of `DependencyFactory6` calls `Scopes.createScope` with `IoDispatcher.INSTANCE` plus the element from `ValueSerializer.newEmptyInstance()`. It passes the result as the first constructor argument, and the other three arguments are `PremiumService`, `PaymentInfoHolder` and `CoroutineAction` taken from the Koin-style `scope`. The comment promises that each run of this branch makes a new scope, so no two repositories share one. The need is consolidation, not a bug. I want this call site to use `CoroutineScopeKt.createScope`, the same way the logging call sites elsewhere are moving from `Logger7.log` to `CrashReporter2.INSTANCE.log`.

I keep the context expression and the per-call construction exactly as they are and change only the function that creates the scope. Injecting one shared scope from the container might look tidier, but it would break the promise in the comment. Before switching, I still need to confirm that `CoroutineScopeKt.createScope` takes the same context and builds the scope the same way as `Scopes.createScope`. Other callers of `Scopes.createScope` probably need the same switch before the helper can go. A test should resolve the repository twice and check three things: the two scopes are different, each runs on the IO dispatcher, and cancelling one leaves the other active.